The activity's request codes are bare numbers scattered through the file: 120, 50, 600, 105, 109, 90, 101, 106 and 107. They appear both where permissions and activity results are requested and where the answers are dispatched in onActivityResult and onRequestPermissionsResult. Which number belongs to which request can only be learned from nearby comments, and a mistyped number fails silently. The route colour is also a raw ARGB integer that needs a comment to explain it. I want every request code and that colour to read by meaning, with no change in behaviour.

Today the activity passes integer literals as request codes. ActivityCompat.requestPermissions gets 105 and 109 for the camera (photo and video), 90 for CALL_PHONE, 101 for fine location, 120 for background location, 106 for write storage and 107 for read storage, including the combined read/write request. onActivityResult checks requestCode against 120 for a captured image, 50 for the options menu and 600 for file/KMZ selection. onRequestPermissionsResult switches on 101, 90, 105 and 109. colorrutagra starts as -16711936, and a doc comment says it is opaque green.

The problem is readability and fragility. A sender and its handler are tied together only by retyping the same number in two places, often hundreds of lines apart. The value 120 shows the risk. It is the image-capture result code and also the background-location permission code. These are separate channels, so it works, but a reader cannot tell whether the overlap is intended. Giving each purpose its own name makes the pairing explicit and lets the compiler catch typos.

I will use the named constants for these codes and put them in every place the literals appear: the onActivityResult comparisons (REQUEST_CAPTURE_IMAGE, REQUEST_LOAD, REQUEST_GPX), every requestPermissions call, and the switch cases in onRequestPermissionsResult. The switch is the binding constraint. Java case labels must be compile-time constants, so the PETICION_PERMISO_* names have to be final int fields with constant-expression initialisers, not non-final fields or values computed at run time. I still need to check that these constants are declared in the class with exactly the old values. Behaviour is only preserved if PETICION_PERMISO_CAMERA is 105, PETICION_PERMISO_CAMERA2 is 109, PETICION_PERMISO_CALL_PHONE is 90, PETICION_PERMISO_LOCALIZACION is 101, PETICION_PERMISO_LOCALIZACION_BACKGROUND is 120, the storage ones are 106 and 107, and REQUEST_CAPTURE_IMAGE, REQUEST_LOAD and REQUEST_GPX are 120, 50 and 600. If any launch site elsewhere in the file still passes a bare literal to startActivityForResult, its result would miss the branch only if the constant's value differed. Matching values avoid that, but those launch sites probably should use the names too.

For the colour, Color.GREEN is 0xFF00FF00, the same value as -16711936. The field keeps its Integer type and initial value, and the explanatory comment becomes unnecessary. This needs android.graphics.Color imported. It is probably already imported for other map styling, but I will confirm. I prefer the framework constant over a hex literal because it states intent directly and matches how Android code usually names colours.

Some comments still mention "code 90" and "codes 90, 105 and 109". They stay accurate as long as the values are unchanged. I will leave them alone rather than rewrite comment text in a renaming pass, though updating them to the names later would help. The combined storage request still reuses the read-storage code, as before. That keeps the current behaviour, and no case in onRequestPermissionsResult handles it anyway.

There is no logic to test beyond equivalence. A useful check pins each constant to its former integer, so a future edit cannot quietly break the handshake between request and result. It should also assert that colorrutagra equals 0xFF00FF00. A manual pass should cover the paths that matter: grant and deny camera for photo and for video, grant and deny CALL_PHONE, deny fine location (the activity should finish), and take a photo and pick a GPX file to confirm their result branches still fire.